In the image ad interactor factory, the apply method first copies the container field into a redundant local variable, then reads it through that alias. This makes a simple construction call harder to read. The factory should read dependencies straight from its container, with no change in behaviour.

Right now `apply` copies `container` into a local `diConstructor` and then uses that alias for every lookup. It fetches the `Logger`, the beacon tracker through `DiNetworkLayer.getBeaconTrackerFrom`, the `StateMachine` by `stateMachineName`, the `LinkResolver`, the `OneTimeActionFactory`, and the `ImpressionDetector` under the fixed name "ImageModuleInterfacebannerImage". The alias adds nothing. `container` is a field set by the constructor, so reading it directly gives the same object. I'll drop the local and call `container` in each place, leaving the argument order and the cast of `v` to `ImageAdObject` exactly as they are.

I'm keeping the comment. It still holds that only the StateMachine lookup depends on `stateMachineName` and the detector name stays fixed. This is pure cleanup, so no caller changes. A test should confirm that the interactor built from a given container and name receives the StateMachine bound to that name and the detector bound to the fixed name.